The session-expired screen no longer compiles. Its fragment calls the session-expired composable, the biometric authenticator and the successful-start auth event with argument names those APIs no longer accept. Other screens in the module have the same kind of mismatch. The fragment should build again and behave as before: continue, cancel, and biometric re-login should keep working, so users can get back in after their session expires.

Today `SessionExpiredFragment` passes `onContinueClick` and `onExit` to `SessionExpiredScreen`, but that composable's callbacks are `onContinue` and `onCancel`. So the named arguments don't resolve. The biometric call has the same issue: it uses `fragment`, `title`, `cancelLabel`, `onAuthenticated`, `onError` and `onFailed`. The authenticator's parameters are probably `hostFragment`, `promptTitle`, `promptNegativeButtonText`, `doOnSuccess`, `doOnError` and `doOnCancel`, and I'll confirm that against its declaration. `AuthEvent.StartMainScreen.Successful` is built with `isFirstLogin = false`, and its constructor probably takes `isOptionalUpdate` instead. I'll check that this flag means what the call site intends before I pass false.

The fix is to rename the call-site arguments to match the callees. I won't add wrappers or overloads, because the callee names are the ones the rest of the module is moving to. The lambda bodies stay as they are. Continue still goes through `handleContinueClick`, cancel still calls `goBackAndClear`, and success still clears the background timestamp before setting the auth event. The `activity as ErrorListener` cast and the `isAdded` guard stay too. The negative-button handler is still an empty lambda, so I should confirm that `doOnCancel` covers the case the old `onFailed` did. The sibling screens (session-expired content, account new, OTP, existing account) need the same treatment. A test should check that continue, cancel, and biometric success each trigger the same actions as before.